Forwarding screens, the chat group creator and other callers pass anonymous callbacks that extend `TaskCallback2`. The "2" suffix says nothing about what the class is or how it relates to `TaskCallback`. From its use it looks like a convenience base that lets callers override only the hooks they need, but readers have to open it to find out. That makes the task callback code harder to follow and easy to mix up with `TaskCallback`. The base should have a descriptive name, and every caller should use it. Forwarding, group creation and every callback result must behave exactly as they do now.

In this fragment every forwarding path creates a `ForwardTask`, sets its targets and passes an anonymous `TaskCallback2` to a forward method. Those methods are `forwardMessages`, `forwardAttachments` and `forwardAttachmentsWithMessages`. Each callback overrides only `onPostExecute` and branches on `result.equals(1)` and the other ForwardTask codes. Elsewhere one callback overrides `onPreExecute` as well. Callers only ever override some of the hooks, which suggests `TaskCallback2` is an adapter over `TaskCallback` with empty default methods. I still need to confirm that in the class itself. The problem is purely the name: a numbered suffix hides that role.

I could keep `TaskCallback2` as a deprecated subclass alias so callers migrate over time. That would leave two names for one concept, which is the confusion I want to remove. So I'll use `TaskCallbackAdapter` and switch every caller in one sweep. That means import lines, anonymous class expressions, and helper return types. Two of those helpers return the concrete type: `createForwardCallback` in GroupChatPickerFragment and `createForwardTask` in ChatGroupSelectFragment, so their signatures change too. ChatGroupCreator's `createForwardCallback` is already declared as returning `TaskCallback`, so only its body changes. Whether the old class is deleted or renamed in the library module still needs a look, and so does whether anything outside these callers uses it. That includes reflection, ProGuard keep rules or other modules.

Behaviour must not move at all. The overridden method names and signatures stay the same, `onPostExecute(Object)` and `onPreExecute()`. The result handling inside each callback stays untouched. That covers the `equals(1)` checks, the `== (Object) 1` comparison in ChatGroupCreator and the empty bodies in ChatForwardHelper. One risk: a hook that the old class implemented with behaviour instead of an empty body. I should compare the two classes before relying on them being interchangeable.

For verification, the whole project should compile with no remaining reference to `TaskCallback2`. A quick test should pin down that the adapter can be instantiated anonymously, overriding only `onPostExecute`, and passed where a `TaskCallback` is expected. A test should also confirm that the hooks callers don't override do nothing. Forwarding messages and attachments from this fragment should still show the same success and failure toasts. Group creation and invite-code generation should still reach their callbacks as before.